Our Robolectric UI tests in the chat area all repeat the same scaffolding. Each class declares its own runner, builds activities by hand with Robolectric, calls a settle step afterwards, and reaches into small helper holders (X in some classes, S in others) for the app, resource strings, the Room database and background calls. Some classes also re-declare local helpers such as contact inserts. The aim is to have these tests, starting with the message-editing one, share one common test base. Each test should then say only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now MessageEditTest carries its own @RunWith(RobolectricTestRunner.class). Its edit helper calls Robolectric.buildActivity with an Intent carrying message_position, runs setup().get(), and then calls X.settle() before returning the activity. Its save helper clicks ivSave through findViewById(...).performClick() and then settles again. After that it checks the ShadowActivity result code, the edit_result extra and isFinishing(). The tests seed rows with X.message, read them back with X.bg(() -> X.db().messageDao()...), and look up string keys with X.key. None of this is specific to editing messages. The same pattern appears in ContactForwardListActivityTest, VideoRecordActivityTest and StatusViewActivityTest, and the last one uses a different holder, S. Because of that the suites drift apart, and a fix to how activities are started or settled has to be made in many places.

The cause is that there is no shared superclass, so every class wires up the runner and the start-then-settle sequence on its own. I'm making a TestSupport base class in the dasprnkurfrnd package and having the test classes extend it. It carries the runner annotation, so subclasses don't need @RunWith. It provides static helpers: start(screen, intent), which builds, sets up and settles the activity; click(activity, id), which performs the click and settles; plus app(), string(id), db(), room(callable) and message(...). The other suites need contact(id, name, group, x) with four arguments, status(...) and text(activity, id) as well, so TestSupport should offer all of those. The extra boolean on contact is something I still need to check against the ContactEntity fields the old local helpers set.

I'm using inheritance rather than a static utility class like X because the runner annotation can only be shared through a superclass, and JUnit 4 does pick up @RunWith from an inherited class. The call sites in edit and save are static methods, so the helpers have to be static too. The name room for the background-executor wrapper matches its only use, which is running DAO calls away from the main thread. It has to return the lambda's value, as with loadSingleUserMessage, and also handle insert, whose result is ignored.

There are edge cases to keep in mind. click has to settle exactly as the old code did, otherwise the result and finishing checks in save might run before pending work has finished. start must also settle after setup, because the tests read etMessage, etVideoLength and etAudioLength right away. ContactForwardListActivityTest used to measure and lay out its RecyclerView by hand before counting items. If that step is dropped, start has to leave views laid out, or at least the adapter count has to be available without it. I'll need to confirm this against the item-click code that follows in that test. StatusViewActivityTest still drives ShadowLooper.idleMainLooper itself for its 5-second finish, so start should not idle the looper far enough to finish that activity early.

Other changes follow from this. In each suite I drop the now-unused imports: RunWith, RobolectricTestRunner, Robolectric where it's no longer needed, TextView and ContactEntity. I delete the local contact helpers and switch to the shared one. Once nothing refers to the X and S holders any more, they can probably be removed, but I'll grep the rest of the test tree first.

The assertions stay as they are, and that is what the tests should keep pinning down. Editing text 21 saves "edited" with the from flag set and the to flag cleared. The video length "00:15" becomes "01:30". A sticker has etMessage hidden and the empty-message flag saved. The audio message 24 goes from Audio to Music and from Delivered to Seen. Every save returns RESULT_OK with the message id and finishes the activity. If these all pass unchanged on top of the new base, the refactor has kept behaviour intact.